The hand-written view binding classes, including the one for the notch filter radio buttons, look up their child views through an app-specific helper instead of the standard AndroidX view-binding lookup. I want every binding to use the standard lookup, so the bindings behave like stock view binding and the app no longer has to maintain its own copy of that logic.

Today the bind method in NotchFilterRadioButtonsBinding resolves radio50, radio60, radioEmptyNotch and then radioGroupNotchFilters, each through ViewFinder.findChildViewById(view, id). On the first null it breaks out of the missingId block, so that ID is the one reported. Only when all four views are found does it build the binding, casting the root to LinearLayout. The other bindings follow the same pattern. The fix is to replace ViewFinder with the AndroidX ViewBindings.findChildViewById, which takes the same (view, id) arguments and returns a View to cast. Each call and the import then change, and nothing else in the file does.

Keeping a local wrapper adds nothing, since it duplicates what the library already provides. Before I switch, I need to check that ViewFinder's search scope matches the library's. The library probably searches the root's descendants rather than the root itself, and a difference there would change which layouts bind. The lookup order stays as it is, so the reported missing ID and the ClassCastException on a non-LinearLayout root are unchanged. The module needs the viewbinding artifact as a dependency. I should search for remaining ViewFinder callers before deciding whether to delete it. A test should inflate the full layout and confirm the binding is built, then drop individual IDs and confirm which ID is reported as missing.